The group checkbox in the call log expandable list is driven by bare integers 0, 1 and 2 returned from the data set's group check state. Nothing ties those numbers to their meaning. This makes the tri-state logic easy to misread and easy to break when the data set changes. The states should have names that both the adapter and the data set share.

Right now the adapter switches on mDataSet.getGroupCheck(groupPosition). It calls setChecked(false) for 0, setChecked(true) for 1 and setIndeterminate() for 2, and any other value leaves the recycled holder's check state as it was. The meaning of those numbers lives only in a comment. The data set side probably produces the same literals, so the two can drift apart without anyone noticing. I want named constants: UNCHECKED, CHECKED and MIXED, grouped under GroupCheck in CallLog_GroupDataSetAdapter, since that class owns the state. I'm choosing int constants over an enum so getGroupCheck keeps its int return and the switch stays a plain case list. That needs the constants to be compile-time finals.

The behaviour must stay identical, including the quiet fall-through for out-of-range values. I'll update the comment to match. I still need to check wherever CallLog_GroupDataSetAdapter computes or returns the group state, and switch those literals to the new names so the values line up. A test should check that each constant maps to the expected checkbox state. It should also check that an unknown value leaves the recycled view unchanged.